Several map screens opened from other screens, such as a line's stops, next schedules, parking and bike stations, and tracking, each carry their own copy of the same setup. That setup covers the Up button in the action bar, reading a line direction's positioned stops, preparing the map with balloons and no rotation, moving the user marker on GPS updates, and back and child-result handling. The copies can drift apart, and a fix has to be made in every one. I want these screens to share one implementation, with each screen behaving as it does today.

MapLineStopActivity extends SmartmovesMapActivity and implements OnMapReadyCallback, and it does everything by itself. In onCreate it stores a Context and the SmartmovesDB, hides the action bar title and enables the Up button. Its private loadStops walks DB.getLineStopsBySensWithPosition(lineId, sensId), takes column 1 as the stop id, and keeps only stops whose latitude and longitude are non-null. In onMapReady it stores gMap, calls MapsInitializer, installs an InfoWindowAdapter that builds the balloon with BalloonV2Factory and registers it on mapView, and disables rotate gestures. refreshPosition posts refreshUserPosition(MAP_ACTIVITY_TYPE) to the UI thread when gMap and the user position exist. It also overrides several lifecycle methods. onResume clears "new_intent". onBackPressed unregisters the class name from G, finishes and plays the right transition. onKeyDown sends BACK to onBackPressed. onActivityResult calls finishApp(false) when request 0 returns RESULT_OK.

MapNextSchedulesActivity and ParkingBikeMapActivity carry near-identical copies of this. MapNextSchedulesActivity's loadStops differs only in passing `direction` instead of `sensId`. The duplication is the whole problem. None of it is wrong, but every copy has to be kept in step with the others.

I'm adding an abstract ChildMapActivity between SmartmovesMapActivity and these screens, and it implements OnMapReadyCallback. It provides loadLineStops(lineId, sens, stops), which takes the target list as a parameter so each screen keeps its own field. It also provides showUpButton() and initMap(googleMap, withBalloons), and moveUserMarker(circleAndNavigation, follow) for the GPS callback. The back, key, resume and activity-result handling moves there too. I considered pushing all of this up into SmartmovesMapActivity itself. I'm not doing that, because that class probably also serves top-level maps that must not finish on back or clear "new_intent". An intermediate class keeps the child-screen behaviour where it belongs. The withBalloons flag exists because probably not every child screen uses the BalloonV2Factory adapter. This screen passes true.

After the change, MapLineStopActivity drops the Context and DB fields and the imports they need. onCreate calls showUpButton() and loadLineStops(lineId, sensId, stops). onMapReady starts with initMap(googleMap, true) and then draws the line and the user position as before. refreshPosition becomes moveUserMarker(false, false). The balloon adapter now uses ChildMapActivity.this as its context, which is the same activity instance. The base class reads getMapActivityType() instead of the constant, and this screen still returns MAP_ACTIVITY_TYPE, so the type passed is unchanged.

The subtle point is the user marker. The shared helper calls the three-argument refreshUserPosition(type, circle, navigation) and uses its boolean result to decide whether to centre. The old code called the one-argument form. I still need to check that refreshUserPosition(type) is equivalent to passing false and false, or this screen might start or stop drawing the accuracy circle or heading arrow. With follow set to false, centerOnUser is never reached here. The null checks on gMap and the user position are preserved inside the runnable. For the lifecycle methods, the base versions must match what this class did exactly. That means unregistering G by getClass().getName(), which still resolves to the concrete subclass, and matching on request code 0 with RESULT_OK. Intent and AnimationTool imports stay only if the rest of the file still uses them.

Testing should confirm several things. The stop list for a line and direction is identical, in the same order, with unpositioned stops excluded. Tapping a stop marker still opens its balloon, and rotation stays disabled. Back or Up finishes the screen with the right transition and removes it from G. A child returning RESULT_OK on request 0 closes the app. A GPS update moves the marker without re-centring the map.